The base activity no longer lines up with the libraries and helpers it calls. It still reports app starts through Facebook's old install-publishing call, and it uses error-message and location-manager method names that the shared helpers have probably renamed, so the app likely no longer builds. Everything should work as before: starts are still reported to Facebook with the same app id on each resume, error dialogs show the same text, and location updates still start and stop with the activity.

Today onResume calls Settings.publishInstallAsync with the Facebook app id. It then calls Adjust.onResume and startLocationUpdates. The error dialog builds its text through ErrorCodesUtils.resolveErrorMessage, passing the connectivity text and the USE_CAR_STRINGS feature flag. Location handling goes through requestLocationUpdates(5000L, this) and removeLocationUpdates(this). The newer Facebook SDK probably reports activations through AppEventsLogger.activateApp rather than the install-publish call. The helpers now appear to be named getErrorMessage, addListener and removeListener. I'll make the same switch in LauncherActivity, which also reports on resume. Nearby callers such as ChangeMobileFragment need the same treatment: they call showError, getSession().getCountry().getCountryCode() and executeTask() on the phone task. I'm not adding wrappers or shims that keep the old names. This is a straight rename, and two names for one thing would only mislead.

Behaviour should stay the same. activateApp runs on every resume with the same placeholder id, just as publishInstallAsync did, and LauncherActivity still reports too. The location listener keeps its 5000 ms interval. cancelTimeout still runs before the listener is registered, so a quick resume still drops a pending stop. Unregistering has to pass this, the same object that registered. The error text still depends on the car-strings flag. A test should pin four things: onResume triggers activateApp with the configured id, startLocationUpdates adds the activity with a 5000 ms interval, stopLocationUpdates removes that same listener, and the error dialog's message matches getErrorMessage for a given code and flag state.